The private-hotel confirm-order screen has fallen out of step with the shared hotel code it uses. The pay-failure path opens a private-only failure screen rather than the common hotel one. The arrival-time picker is wired through a listener name that the dialog probably no longer offers. Both should follow the shared components so the screen builds and behaves the same as the regular hotel booking flow.

In PrivateHotelConfirmOrderActivity, openPayFailedPage starts PrivateHotelPayFailedActivity. The regular booking path is moving onto shared pieces, and the pay-failed screen to use is the common HotelPayFailedActivity in com.android.sgcc.hotel.activity. So I import it and point the intent there. I keep the intent itself unchanged, with no extras. I still need to check whether anything else refers to the private failure activity before it can go.

The arrival-time branch builds an ArrivalTimeDialog, shows it, and registers this::setArrivalTime through setOnTimeSelectedListener. The dialog's callback is probably now setListener, so I switch to that name and keep the same method reference. I should confirm that the listener's signature still fits setArrivalTime.

A test should check two things. A pay failure should open HotelPayFailedActivity. Picking a time in the dialog should update arrivalTimeView.